The sticker bottom panel in EditImageBottomShowAction opens its PickStickerFragment through unclear short-named fragment-manager and transaction calls. The code should use the standard androidx FragmentManager and FragmentTransaction API so it builds against the real library and stays readable, with the panel behaving as before.

Right now the action takes the fragment manager from activity.F0(), builds an androidx.fragment.app.a_2 transaction from it, and calls e(id, fragment) and then g(). The frame it targets is frameBottomOne, which is also the view animated afterwards. The short names are unclear, and matching them to real calls means guessing from context. The same pattern shows up in StickerInfoCollector and StickerSelectionUpdater, and PermissionDialog still takes an s_2 activity, so this file is one part of a wider move to the public fragment API.

Judging by how these calls are used, e is probably replace and g is probably commit. I will use getSupportFragmentManager(), beginTransaction(), replace and commit. I will not keep the a_2 constructor. StickerSelectionUpdater maps its h() to commitAllowingStateLoss, so I need to keep the plain commit here to avoid changing the state-loss behaviour. A fresh PickStickerFragment is still created on every click. A test should check that one click leaves PickStickerFragment in frameBottomOne, and that repeated clicks replace it instead of stacking copies.